In the tag management screen, two fields break the naming style the rest of the Java code uses. One is a snake_case button field, and the other is a title string with a cryptic abbreviated name. Please give them clear camelCase names so the class reads consistently and is easier to maintain. Behavior should not change.

The activity holds a ButtonRectangle injected through @ViewInject(R.id.title_back) in a field called title_back. It also holds a private final String, tit, that stores the screen heading "分类管理". In initAfter, the heading is set on title, and the back button gets a click listener that calls finish(true). The button name does not follow Java camelCase, and "tit" gives no hint of what it holds. I'll rename the button to titleBack and the string to screenTitle, then update their two uses in initAfter.

This is a pure rename. The view id in the annotation stays R.id.title_back, so the injection binding is unaffected, assuming the injector looks up views by the annotation's id and not by the field name. That assumption is worth confirming. Both fields are package-private or private, so other classes in the package could in principle reference title_back, and I should search for such uses. No new test is needed. A quick check that the title text appears and that back still closes the screen covers it.